In the gem split controller, the local flag holding `e.isInStore()` is named `wear`, the opposite of what it holds. A comment has to explain that the name is backwards. Rename it so the code reads correctly without that note, and keep the behaviour exactly as it is.

Right now the controller sets `boolean wear = e.isInStore();`. A comment above it warns that the name is inverted: true means the equipment is in store, so the `!wear` branch is the case where a general is wearing it. That branch shows the dialog "当前装备已有武将穿戴，请先卸下再分解。" with a cancel button. The logic is correct, but the name says the reverse of the value. Anyone reading `else if (!wear)` would expect the not-worn case, and only the comment prevents a mistake.

I'm naming the variable `inStore` to match the getter it comes from, and dropping the comment. I also considered keeping the name `wear` and negating the value, but that would mean flipping the condition as well, which is a riskier edit for no gain. Plain renaming leaves the branch order and the dialog exactly as they are. I'll update both uses in this method, the declaration and the `else if`. A test should check that equipment not in store still gets the "unequip first" dialog, and that equipment in store does not.